Several command responses from the oximeter are decoded wrongly. The short end-of-download reply is rejected as malformed, so a finished download is never noticed. The device MAC comes out as an empty string. Device and record dates land in the wrong year and month. Record counts with any byte of 0x80 or above come out wrong. Downloads, the MAC display and timestamps should all match what the device sent.

In the response parser, the length check throws away any frame whose LEN byte is below 4. The end-of-download marker is a frame with LEN 3, so it gets logged as too short and dropped. Lowering the bound to 3 lets it through, while the other half of the check, data.length against LEN plus 2, still catches truncated frames. The MAC loop calls String.format with an empty pattern, so every byte adds nothing. I'll format the first byte as "%02X" and the rest as ":%02X". The date code passes the year and month straight to the deprecated Date setters. Those setters count years from 1900 and months from 0, while the device sends months 1–12. Subtracting 1900 assumes the year is already a full calendar year at that point, which I should check. The record count shifts raw signed bytes, so sign extension corrupts any byte of 0x80 or above. Masking each byte with 0xff fixes that.

The record-date code in the download tab has the same setYear/setMonth mistake, so it needs the same fix, with its existing +2000 on the two-digit year kept. A test should pin down the following: a LEN 3 marker is accepted; a frame with a bad checksum or one that is too short is still rejected; a count built from high bytes is correct; and the MAC is rendered as colon-separated hex.